The country-code picker activity still implements the old item-click listener interface from the unnamed package. The rest of the app is moving to BaseRecyclerViewAdapterHelper's own listener types. This screen needs to use the library's standard item-click contract so it stays consistent with the others and keeps compiling once the old interface goes away.

SelectCounrtyCodeActivity extends BaseThemeRefreshActivity with SelectCounrtyCodeAdapter and implements unnamed.ItemClickListener, so it is the click listener for its own list. Across the project, adapters, fragments and view cells are moving from ItemClickListener to com.chad.library.adapter.base.listener.OnItemClickListener. Adapters that used AdapterExtension are moving to LoadMoreModule. If this activity keeps the old interface, it is probably left alone on a type that is being retired. The adapter's setOnItemClickListener probably now expects the library type, so passing the activity to it would fail to compile.

I only need to change the import and the implements clause. The existing click callback should keep working if its signature already matches the library's onItemClick(adapter, view, position). That needs a look: it may need an @NonNull BaseQuickAdapter parameter. I also need to confirm that BaseThemeRefreshActivity and RefreshController take the library type wherever they pass the listener through. A quick check is that tapping a row still selects a country code.